The Compose effect code points at state types with unreadable names such as P.d0_2 and calls opaque methods like h and g on them. Reading or maintaining these effects means guessing what each call does. The state types and their accessors should carry descriptive names, applied the same way across every file that uses them.

SetAmountStateEffect holds a float amount and a d0_2 state. In invokeSuspend it calls ComposeUtils.throwOnFailure on the resume result, then calls h on the state with the amount. Nothing in the name d0_2 or the method h says that this writes a float into a snapshot state. The surrounding code gives it away, though. FloatStateSetter passes a Number's floatValue into h, and ValueDebounceEffect reads the slider position with g. So d0_2 is a float-holding state, h is its setter and g is its getter.

The fix is a pure rename: FloatState with setFloatValue and getFloat, under a runtime package. I apply it everywhere at once, together with the related renames such as a0_2 becoming MutableState and k0_2 becoming Pending. Doing it in one pass keeps the code compiling and leaves no file on the old names. The behaviour must not change: the failure check still runs before the write. Existing behavioural tests should be enough, and the main check is that the build compiles with every reference updated.